In the colour palette fragment, the field that holds the VideosViewModel is named colorViewModel. That suggests it holds colour data, but it actually serves video guides, such as the "colorfinder" guide. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches the type and purpose of what it holds, and the fragment's behaviour should stay exactly the same.

The fragment declares a public field colorViewModel of type VideosViewModel. It assigns it in onViewCreated through ViewModelProvider. It uses it in two places. One is the first-tab branch, which, after the how-to video has been seen, calls getVideoGuideById2("colorfinder") and feeds the result to onColourListLoaded. The other is refresh(), which passes it to CommonUtils.showVideoGuideIfAvailable. Nothing about it is colour-specific. The "color" prefix probably came from the fragment's theme rather than from the view model's role, and it invites the wrong assumption that it loads palette data.

I'll rename the field to videosViewModel, matching the class name, and update every reference: the declaration, the assignment, the null check and call in the tab logic, and the argument in refresh(). I'm not adding a second field or a getter alias. This is a pure rename, with no change to the guide id, the preference key "howToVideoPlayedColor", or control flow. The null guard before using the view model stays as it is, since the tab logic can run before onViewCreated has assigned it.

The field is public, so code elsewhere in the project may reach it by its old name. I'll search the project for colorViewModel before renaming, and let the compiler confirm nothing else breaks. No behavioural test is needed beyond the existing ones still passing. If any test touches the field directly, it has to use the new name.